The circle video confirmation sheet no longer matches the shared video player and bottom-sheet APIs it depends on. It still uses the old click-listener type, the old argument names for starting playback, a setter-style way of attaching the click handler, and the old show-listener class, so it is out of step with the rest of the app and probably will not compile. It should use the current APIs while keeping the same behaviour: autoplay on open and tap handling passed through.

Right now CircleConfirmVideoSheet exposes videoClickListener as a PlayerClickListener. In onViewBound it calls binding.img.initializePlayer with mediaUrl, loopCount = null, autoPlay = true and callback = null, then attaches the listener through setOnClickEventListener. onCreateDialog builds a BottomSheetDialog and sets DialogShowListener(1) as its show listener. The player view and the shared listener types have moved on. The click contract is now OnClickEventListener from the callback package. initializePlayer now takes videoUrl, thumbnailUrl, playWhenReady and duration. The view exposes onClickEventListener as a property, and the bottom-sheet show listener is now BottomSheetShowListener. So I am moving this sheet onto those names and not keeping adapters for the old ones.

I map the arguments by meaning. videoLink goes to videoUrl, and autoPlay = true becomes playWhenReady = true, so the sheet still starts on its own. The sheet has no thumbnail, so thumbnailUrl is null, and duration is null, as loopCount and callback were before. The old loop-count and completion-callback parameters do not exist anymore, so the comment saying no loop count or callback is given needs a look and probably a rewording. Callers that set videoClickListener, probably in CircleActivity, must now pass an OnClickEventListener, and I need to check that BottomSheetShowListener(1) takes the same integer as DialogShowListener did. A test should open the sheet and confirm that playback starts, that a tap reaches the assigned listener, and that a null listener is accepted.